The props-card selection handler sets the label color by calling a utility through an unclear short name, `com.blankj.utilcode.util.g.a`, so a reader can't tell what it does. It should call the clearly named color utility, in line with the same cleanup in other screens, and on-screen behavior must stay exactly the same.

In the card-selected branch the click handler sets `textView2`'s text color with `com.blankj.utilcode.util.g.a(2131099790)` and shows the card name. In the cleared branch it calls `g.a(2131099854)` only when `activity.cardTotal > 0`, then writes the count with the "张可用" suffix. Nobody can tell from `g.a` that it turns a color resource id into a color. The same calls are being swapped for `ColorUtils.getColor` in the presenter, the adapters and the topic detail screen. Time and size helpers get the same treatment there through `TimeUtils` and `SizeUtils`. So this file should match.

I import `ColorUtils` and replace both calls, keeping the raw resource ids as they are. Switching them to `R.color` names would mean working out which names they are, and that goes beyond this change. The branch logic stays untouched: the `cardTotal > 0` guard, and the label keeping its old text when the total is zero. I still need to confirm that `ColorUtils.getColor` resolves the same way `g.a` did. A test should check that both colors and texts are identical for selecting a card, clearing with a positive total, and clearing with a total of zero.